The SharedPreferences keys used here ("timeMillis", "adjust_adid", "googleAdvertisement") are written as bare string literals. Other SDK classes read and write the same keys as literals too. A typo or rename in one place would quietly break reads elsewhere. The keys should come from one shared definition so every class agrees on them, with no change to what is stored.

Right now RewardedApp writes the first-launch timestamp under "timeMillis". It only writes it when PrefsHelper.getLong returns 0L, so the earliest launch time is kept. It stores Adjust.getAdid() under "adjust_adid" and reads the advertising ID from "googleAdvertisement" when an attribution change comes in. RewardedSDK reads "googleAdvertisement" in two places and writes "log_enable", all as literals. Nothing links these repeated literals, so a misspelt key would compile and just return an empty value. I'm moving the keys into a shared SdkKeys holder in app.analytics, next to EngineBridge and AnalyticsInitializer, and I'm updating RewardedSDK in the same pass.

The constants have to keep the exact same string values. If they don't, installed apps lose their stored first-launch time and will rewrite it on the next start, and the stored ad IDs and log flag go missing. The getLong == 0L guard and the put calls stay as they are, so behaviour doesn't change. Other readers of these literal keys still need a search, since any that get missed will stay literal. A test should check each SdkKeys constant against its old literal, and check that a value written before the change is still read afterwards.